The app details screen shows Install, Update, Reinstall and Uninstall buttons, but none of them does anything yet. The dialog that offers to remove an installed package before installing over it only closes. The "install anyway" dialog for a download that failed its check also only closes. Opening the screen with auto-install requested starts nothing, and returning from the system installer leaves the installed state stale. I want these actions to work from the details screen: download and install, cancel a running download, uninstall, replace, install anyway, and auto-install once. The screen should then show the correct installed state afterwards.

Right now every action slot in the details composable is a stub. The primary button's `primarySlot`, the uninstall button's `uninstallSlot` and the install button's `installSlot` are all empty lambdas. Each has a note saying the behaviour "comes with installing". The package-replacement dialog and the invalid-download dialog both wire their confirm button to `dismissSlot`. That means confirming behaves exactly like cancelling. Nothing reacts to `autoInstall`, to resume, or to uninstalls finishing elsewhere. The only effect that runs is `DetailsLoadCoroutine`.

The view model now carries the real work. `advanceAction` refetches links when there are no files, cancels an active download job, or downloads and installs. It also has `pendingPackageName`, `downloadStarted` and `installTask`, plus uninstall helpers. `DownloadActionTask` already dispatches on an action id. I'm making it implement `Function0<Unit>` with `invoke()` instead of `Releasable.run()`. That lets an instance go straight into an `onClick` or a remembered slot, with no wrapper lambda. So the primary button gets id 0. The replacement dialog's Uninstall gets id 1, which records `pendingPackageName` and clears the prompt before the uninstall. The invalid-download Install gets id 2, which clears the invalid fields and installs unless `downloadStarted` is set. I'd rather keep these branches in the one task class than inline their state-copy loops in the composable. Those loops depend on copy masks that are easy to get wrong twice.

For coming back from the system installer I use `LifecycleEventEffect(ON_RESUME)` with `DownloadActionTask` id 4. That branch probably falls to the default case, which refreshes the installed state using `installTask`. I'll confirm that id 4 really lands there. Uninstalls that finish while the screen is open go through `LaunchedEffect(viewModel, context) { viewModel.collectUninstalls(context) }`, so they follow the composition's lifetime, restarting only when `viewModel` or `context` changes and not on every recomposition.

Auto-install is the delicate part. It must not fire while details are loading or a download is being resolved. It must not fire when the app is already installed or unsupported, or when `appFiles` is null or empty. It also must fire only once, even though its keys change as state streams in. I key a `LaunchedEffect` on `autoInstall`, `appFiles`, `isInstalled`, `isSupported`, `isLoading` and `isResolvingDownload`. Inside it I re-read the current state and set `autoInstallHandled` to true before calling `advanceAction`. If I set the guard after the call, a recomposition in between could start a second download. `advanceAction` would then treat that second call as a cancel of the first.

The plain install button calls `advanceAction` only when `canForceInstall` is false. Force-installing through Google Play isn't built yet, so I leave that path inert with a comment rather than sending it down the normal install path. The uninstall button calls `DetailsViewModel.uninstallPackage(context, app.packageName)`. I still need to check that the remember invalidation covers everything each new slot captures. The uninstall slot already tracks `app`, and the install slot tracks `canForceInstall`. The primary and dialog slots capture only `viewModel` and `context`.

Tests should pin down several things. Auto-install should fire exactly once after loading finishes with files, and never when the app is installed or unsupported. Tapping the primary button during a download should cancel that download. Confirming the replacement dialog should set `pendingPackageName` and null out only `packageReplacementPrompt`. "Install anyway" should clear the four invalid-download fields and do nothing if a download is already running. A resume should update `isInstalled` after an external install.